Several screen test classes each carry their own copy of the same private helper: it answers the gateway, optionally signs in a tester, starts the activity and settles the host. The copies differ only in the activity type. The duplication should be gone, with one shared way to open a screen that every test class uses, so the tests stay consistent and new ones are cheaper to write.

Today AppModulesTest has openGame, and NewMyTaoBaoActivityTest and MyFollowActivityTest each have a private open. All three call gateway(data), log in "tester" through CredentialManager.INSTANCE when signedIn is true, call host.start with the concrete activity class and null, then host.settle(), and return the activity. The only thing that varies is the class. All these tests extend HostTest, which already owns gateway, host and the teardown that logs out, so the natural home is a protected generic method there, taking the Class<T extends Activity> so callers get their exact type back without a cast. That needs an android.app.Activity import in HostTest.

I keep the body in the same order as the copies so behaviour does not change: the gateway is answered before the login, and both happen before start. Each private helper then goes, and every call site passes its activity class. Other test classes that are not part of this may carry the same pattern and still need a look. No new test is needed: the existing tests run unchanged through the shared helper and should keep passing.